The in-call co-watch tests only cover tearing down subscriptions when the call ends. Nothing checks the main flows: picking a title during a call should prepare that same video for the other participant and show the player, and a pause or seek by one side should be mirrored by the other. Without such tests, a regression in either flow could ship unnoticed. Add end-to-end coverage for both.

The test class already sets up a call activity, another participant, a queue called `seen` that records the commands the other side receives, and an `otherSeek` handle that lets that side send a seek. The one existing test checks that destroying the other side stops the co-watch subscriptions. Neither starting co-watch nor playback sync is exercised. I want two tests that drive the real UI. The first starts co-watch from the call button, which should launch `CoWatchContentActivity`. It then refreshes local VOD metadata through `VodApiRepository`, opens `WatchDetailActivity` for `vodId` in co-watch mode, waits for the title to load, and presses `buttonCoWatch`. The second publishes a `PLAY_CO_WATCH_VIDEO` intent directly on the `EventBus`, so it skips the picking flow and focuses on pause and seek.

Both tests need to read the next relevant message from `seen`, and other messages may arrive in between. So I plan a small helper that polls the queue and skips entries until one matches a given prefix, wrapped in `waitFor`. A second helper asserts both sides are in co-watch: the other side got a "prepare" whose URL looks like an https movie link, and the call's `videoPlayer` became visible.

The tests should pin down four things. The details activity finishes after the co-watch button is pressed. A local `exo_pause` click reaches the other side as "pause". A remote seek to 500 is recorded as exactly "seek 500". The local player's position actually ends up at 500. That last check matters because it shows the remote seek is applied locally, not just relayed.